Several methods in the test-run manager assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it clutters the code. Those methods should return the value directly. Behaviour must stay exactly the same, and the same cleanup applies across the other manager classes.

Three methods here have the pattern. getTestRunCount builds a Query on TEST_CYCLE_ID, stores activeObjects.count in an int, and returns it. getTestRunStep wraps the entity in a TestRunStepOutputBean held in a temporary. The automation run step getter does the same with AutomationRunStepOutputBean inside its null check. In each case the local is used once and carries no meaning beyond the method's own name, so inlining it into the return loses nothing.

The only subtlety is getTestRunCount. It returns Integer, and the int from count gets autoboxed either way, so returning the expression directly behaves the same. The null check around the automation step stays, and the method still returns null when the entity is missing. Logging calls stay in place. The same inline-return cleanup is being applied to the other managers, such as the suite, param and config ones, so this file follows that pattern. No new tests are needed beyond existing ones still passing. If I wanted one, it should confirm getTestRunCount's value for a cycle and that a missing automation step still yields null.